The item-opening code no longer matches the APIs it calls. FileBagController now exposes the launcher-launch state as a property. FileActionHelper's text and deep-link open methods have new names, so openItem does not build. Every ItemOperation implementer also has to override closePanel even when it has nothing to close. Bring the interface in line so items open again, behaving as before.

Right now openItem calls FileBagController.isLaunchedFromLauncher() as a function, plus FileActionHelper.openTextFile and openDeepLinkData. Elsewhere, StartDragCallback, DragEndRunnable, EndDragCallback, PanelPositionHelper and DragAndDropHelper all move to the launchedFromLauncher property, so I switch this call the same way. The text and deep-link branches go to openText and openTransferLink, which I believe are the current helper names; I need to check that their parameter lists still match. The ordering stays as it is. I read the launch side before calling closePanel(), because the main view, and with it mIsLeft, may be gone once the panel closes. From the launcher it is always true, and it is null when there is no main view.

closePanel() gets an empty default body, the same pattern onOperationDone already uses. That way implementers with nothing to close no longer need a stub. Implementers that really do close the panel must keep their overrides, and I should check they still do. A test should confirm three things. First, fromFileBag produces isLaunchZoomAtLeft = true. Second, the side is captured before closePanel runs. Third, each data type reaches the right helper.